The micro-course play screen has several faults. When the user switches from one audio item to another, the row that should go back to "stopped" is the wrong one. The previously playing row keeps showing as playing, and a different row gets reset. Liking a course rebuilds the whole page when only the like and comment counts should update. The screen also crashes when a course has no author, and when scoring information is missing. The playlist should show the correct state, praising should only refresh the counts, and missing data should not crash the page.

resetLastData is meant to reset the row that was playing before a new one is chosen. It sets mContentBean's playStatus to 2 and its progress to 0, stores the bean back into mContentBeanList, and calls notifyItemChanged with a "payload". Both calls use curPosition. That index is probably already the newly tapped row by the time this runs, while mContentBean still refers to the old item. The result is that the old bean is written into the wrong slot and the wrong row is refreshed. The index that matches the old bean is lastPosition, so the store, the refresh and the comment should all use it. I still need to check that lastPosition is updated before resetLastData runs in onAudioClick.

In the praise success path, the code increments mScoreInfoDetail.approveCount and then calls bindDataToUI. That rebinds the entire screen and can reset playback views or lists just to show one new number. setPraiseAndCommentData is the narrower method for the counts, so I'll call it instead. The REFRESH_MICRO_LIST post stays as it is. A test should confirm that praising updates the displayed count without rebinding other UI.

There are two null crashes to fix. When building CourseInfoBean, infoBean.author.name is read without a check, so teacherName should be null when author is null. In setScoreState, the outer condition reads scoreInfoDetail.isScore before the later null checks on mMicroBaseInfoBean and scoreInfoDetail. I'll add a scoreInfoDetail null guard to the outer condition. mMicroBaseInfoBean is still dereferenced first, so whether it can be null needs a look. Tests should cover a null author, a null scoreInfoDetail, and switching audio items to verify that the correct row is reset.